Several golem test classes each carry their own private copy of a helper that looks up live entities of a given type in the test world, either the first match or all of them. The duplication should go, with one shared lookup available to every test that extends the common test base.

HandAndParrotTest and GolemKindsTest each define a private generic find that walks world.field_72996_f and returns the first entity that matches the type and is not flagged dead (field_70128_L), else null. ItemsTest and UniqueGolemSummonTest each carry a near-identical all that collects every such match into a list. UniqueGolemSummonTest's copy is even bounded differently, by plain T rather than T extends Entity. Four copies of one loop invite drift. I'll put all and find into GolemistTestBase as protected methods, with find written in terms of all, so the dead-entity filter lives in one place.

Then I delete the private copies and drop imports that no longer earn their place, such as Entity in HandAndParrotTest. ItemsTest and UniqueGolemSummonTest still use List elsewhere and probably keep that import, but ArrayList can go where nothing else needs it. Behaviour must stay the same. find still returns the first live match in world order, or null when there is none, so the existing tests should pass untouched.